On the filters screen, typing in the state search box does not narrow the state list. When the state list reloads, the apply button falls back to a plain label and loses its result count. The JVM test host also sends requests strictly one at a time, in order, so tests never see replies arrive in the order they can on a phone. The filters tests should exercise the screen under phone-like request timing.

Right now the test host reaches into API by reflection and takes both its Retrofit builder and its httpClient builder. It rebuilds the client on a single-thread SERIAL dispatcher, hands that client to Retrofit, and sets a callback executor. That executor posts replies to the main looper, but only while the same application is running. The serialization was added so that racing replies come back in a repeatable order. Now that the presenter calls queryTotalPropertyWithFilters whenever the state list comes back, requests overlap on real devices. Forcing them into one queue would let the JVM tests pass on an ordering a phone does not promise, so I'm dropping SERIAL and the client override and keeping only the callback executor.

Without the override, Retrofit uses whatever client API configures itself. I still need to check that the trust(backend.certificate()) setup reaches that client, or HTTPS calls to the test backend will fail. The guard on stale applications stays as it is.

The FiltersActivityTest change should pin the behaviour down. It opens the states, types "jal" and expects one row, "Jalisco (2)", then expects "Mostrar 2 resultados" after picking it. Switching to lease should drop Jalisco and give "Mostrar 5 resultados" with two states listed. The test waits on those outcomes rather than on the order replies arrive, so it holds under concurrent replies.